The test listenersRunThroughTheirExecutorOnCompletion also registers listeners for outcomes that never happen on each task, so it silently depends on how those are treated. It should check only that each outcome reaches its matching listener through that listener's executor, and that a removed listener stays silent.

Right now the test registers a mix of listeners on each n_2. The succeeding task gets an e_2 that runs through later::add, a removed e_2, and listeners cast to d_2, c_2 and b_2. The failed task gets both an e_2 and a d_2. The canceled task gets a d_2 and a b_2. Only some of these ever add to got, judging by the expected List.of(task, "ok", io, "canceled"). The rest exist only to show that they never fire. That ties the test to how l_2 treats a listener whose type does not match the outcome, and I probably should not fix that here.

I plan to keep exactly one relevant listener per outcome. The success task keeps its deferred e_2, the removed e_2, and the c_2 that should record the task right after g("ok"). The failed task keeps only the d_2 that should receive io. The canceled task keeps only the b_2 that should add "canceled". The test still checks several things: that completion delivers the task before the deferred listener runs, that remove() works, that a listener added after f(io) still fires, and that h() triggers the cancel listener. The expected contents and order of got stay as they are.